The Moshi JSON adapters, including the one for DataPreferencesWrapperDto, build their key options through an unrelated helper, ServiceHolder, imported from app.provider. They should use Moshi's own JsonReader.Options, so the adapters read clearly and the DTO layer no longer depends on that provider package.

Right now DataPreferencesWrapperDtoJsonAdapter keeps its key table in a field typed ServiceHolder and fills it with ServiceHolder.ofStrings("data_preference"). The class lives beside Moshi types, and the other DTO adapters do the same. The name gives no clue that this is the key-selection table that fromJson hands to the reader. In AudioAssetDtoJsonAdapter that table is passed to an oddly named jsonReader.v(...), not to selectName. Switching the field type to JsonReader.Options and building it with Options.of fixes the naming and drops the app.provider import. It also lines the adapters up with the normal Moshi API.

Because the key names and their order stay the same, the indices that selectName returns should not change. For this file there is only one key, "data_preference", at index 0. I keep the change small: swap the import, the field type and the factory call. The dataPreferenceAdapter setup stays as it is. Every sibling adapter needs the same edit. Wherever a reader call still goes through the odd name, as in AudioAssetDtoJsonAdapter, it moves to selectName. I'll also check whether anything else still uses ServiceHolder. A test should parse a wrapper with data_preference present and confirm it decodes. It should also confirm that a missing or null value still fails, since the field is required.